On the account edit screen, validation and server errors no longer appear as they should. The view model that reports them now tags name errors with the field's own id, not its TextInputLayout id, and gives string resource ids, not ready text. The screen should show each error under the right field with its proper localized message.

The observer walks a list of pairs. Each pair holds a view id and an error. Today it matches the id against R.id.tilFirstName and R.id.tilLastName and casts the second value to CharSequence. The click listener now calls validateAndUpdateProfile on app.userprofile.EditProfileViewModel, which probably sends the edit field ids R.id.firstName and R.id.lastName and Integer string resources. With today's code the name checks would never match and every name error would fall into the server-error branch. The cast to CharSequence would also fail at runtime on an Integer.

So I match on R.id.firstName and R.id.lastName. For the TextInputLayouts I resolve the text through accountEditFragment3.getString, since setError takes text. For txtPhoneError and txtServerError I pass the Integer straight to setText, which takes a resource id. The fallback branch still goes to txtServerError. I still need to check whether those edit field ids match the layout. A test should submit empty names and a bad phone, then assert that tilFirstName and tilLastName show the localized message and that txtPhoneError becomes visible with its text.